The molten vendar and reduced lapis fluids, registered as "vendar" and "reducedlapis", come out with plain Fluid defaults. They lack the heavier, more viscous, hot, glowing properties and the rarity meant for them. Both should carry their intended physical properties and rarity so they behave and display as designed in-game and for other mods.

The ModFluid constructor gives custom properties only to two names, "moltenVendar" and "moltenReducedLapis". Every other name keeps the Fluid defaults. The registry holds these fluids as "vendar" and "reducedlapis", which are the names the IMC test already looks up through FluidRegistry.getFluid. So neither branch ever fires, and both fluids end up with default density, viscosity, temperature, luminosity and rarity. I could rename the fluids to match the constructor instead. But the registered names also feed the IMC messages and bucket registration, which the existing test checks, and probably anything already saved. So I will change the two names the constructor checks for and leave the property values alone.

The test belongs in ImcTest after the existing loop, since that loop already proves both fluids are registered. It should fetch each fluid by its registered name and assert density, viscosity, temperature and luminosity together. For vendar that is 1500, 2000, 1000 and 7 with RARE rarity. For reducedlapis it is 1200, 1500, 1000 and 4 with UNCOMMON rarity. That catches any property that silently falls back to its default.